When an app reposts a lock screen notification with new text (for example, a chat thread getting a new message), the notification list keeps showing the old title and content. The row should refresh whenever its title or text changes, so the lock screen stays accurate.

Today areContentsTheSame in the DiffUtil callback compares old and new list items by data class equality. That is enough for a change to isLast alone. But the Notification item wraps an NTBean, and NTBean's equality covers only its identity. A repost with the same identity but new text therefore compares equal, DiffUtil decides nothing changed, and the row is never rebound. I could widen NTBean's equals to include title and content. That would probably break lookups or removal elsewhere that rely on identity-only equality, so I keep the fix local to the diff callback.

Items must still pass the existing equality check. When both are Notification items, their notification title and content must also match. For other item types, or a mixed pair, the old behaviour stays. I'll update the doc comment to match. A test should repost the same notification with changed text and assert that the visible row shows the new title and content. It should also cover an unchanged repost.